A ColorProvider-kind TaggedDelegate hands its pending result's state on to code that expects a state holder carrying a Compose Modifier.Node. Today ResultState is a standalone class, so it cannot be passed where a StateHolder is expected and has nowhere to hold that node. It should be usable as a StateHolder and keep the node it is given.

Right now ResultState is a plain final class. It holds the callback, the executor, a ReentrantReadWriteLock guarding the waiting callbacks, a status (0 pending, 1 succeeded, 2 failed), the failure, and a main-looper Handler. The ColorProvider-kind TaggedDelegate passes this object on as a StateHolder, which probably means reading and writing a Modifier.Node through getState and setState. ResultState neither extends StateHolder nor has a field for a node, so that hand-off cannot work.

I could put the node into some separate wrapper object. But the delegate already hands on this exact instance, so the simpler fix is to have ResultState extend StateHolder and keep the node in a private field, with the getState and setState overrides. The node starts as null until setState is called, and getState has to cope with that. Nothing else in the class changes. The class comment should also say that it is handed on as a StateHolder.

I still need to check whether StateHolder has a constructor or other abstract members that ResultState must satisfy. A test should show that a fresh ResultState returns null from getState, and that it returns the same node after setState.